Across the app, SharedPreferences are opened with a bare 0 as the mode argument. Readers have to know or guess that 0 means private, and one spot even needs a comment to explain it. The mode should be spelled out by name everywhere, with behaviour left unchanged.

In RegisterFragment, two places open the notification preferences file named by R.string.notif_pref with getSharedPreferences(preferences, 0). One is when the registration request is built and the GCM token is read. The other is after authentication, when that token is passed to moEHelper as USER_ATTRIBUTE_UNIQUE_ID. The 0 is the value of Context.MODE_PRIVATE, so using the named constant changes nothing at runtime. It only makes the intent plain. SplashScreenActivity already opens the same notif_pref file with Context.MODE_PRIVATE, so this also makes the code consistent.

I'm making the same substitution in the other fragments, the receiver, DatabaseHelper and SearchSuggestionTask. Wherever Context isn't imported yet, it needs an import. In this file I still need to check whether android.content.Context is imported, and add it if not. The file names and keys stay exactly the same, so existing stored values are still read. A test only needs to confirm that the GCM token written under "com.zenletix.videointerviewgcm_token" is read back the same way as before.